The app's own helpers (toast-style warning, error and success messages, the online check, the download output path, duration formatting, song info and delete dialogs, image loading) are reached through a class called JsonWriter in the com.grack.nanojson package. That name belongs to a JSON library and says nothing about what these helpers do. It misleads anyone reading the code and can collide with the real library. The helpers should live under the app's own utilities package with a plain name. Every screen should behave and show the same messages as today.

Today the equalizer screen reports its outcomes through static calls on com.grack.nanojson.JsonWriter. onSaveClicked warns when no preset name is chosen. The update path raises an error when updatePreset returns -1 and a success message otherwise. The insert path warns about a duplicate when insertPreset returns -1 and confirms the save otherwise. The create-name dialog warns on a blank or whitespace-only name and on a duplicate name, and confirms creation when it succeeds. Some of these calls pass a string resource id directly, and others pass the result of getString, so the helper currently accepts both forms.

The underlying problem is naming and placement, not behaviour. A class in a third-party JSON package holds unrelated app helpers. The other fragments, activities and views use it the same way: LibaryFragment for outputPath and the song info dialog, DownloadingFragment for isOnline and convertDuration, PlayerView for image loading through with(...). Nothing about these calls has to do with JSON, and the real nanojson library would probably clash with this class if it were ever on the classpath. Whether anything in the project still depends on the genuine JsonWriter for actual JSON work still needs a look before the old class goes away.

I'll move the helpers into a static utility class, AppUtils, in the app's utils package next to AppConstants and FileProviderApp, and point every caller at it. Java has no import aliasing, so a rename means touching each call site anyway. I considered pushing the message helpers into BaseFragment as instance methods. That would only cover fragments, though. ListSongActivity_ViewBinding also calls them, with an activity as its context, so a context-taking static class is the form that fits every current caller without restructuring. While I'm there, I'll rename the oddly named lambda targets used by LibaryFragment, such as _lambda$showPopupMenu$0$LibaryFragment and the delete-dialog handlers, to descriptive names like onPopupMenuItemClick, onDeleteConfirmed and onDeleteCancelled. Their names say nothing about their purpose, and it is unclear why they are shaped that way.

The signatures have to carry over exactly. AppUtils needs warning, error and success overloads for both an int resource id and a String. That covers FragmentEqualizer's mix of R.string ids and getString results. It also needs isOnline, outputPath, convertDuration, showDialogInfomationSongOffline and the image-loading with(Context) that returns a builder supporting load, placeholder, error and into. In FragmentEqualizer itself, only the import and the call sites change. The ordering around the database calls stays as it is: the custom preset is still re-added after a failed update or insert, and the dialog is still dismissed before the success message.

Edge cases are the existing ones, and I don't intend to change them. getContext() can be null if a fragment is detached when a callback fires, and the helpers receive whatever the caller passes today. The blank-name check still trims before testing for emptiness, and the duplicate check still uses the trimmed text. Any other file that imports JsonWriter must move over as well, or the build will keep a dependency on the old class. A project-wide search for the old import is part of the work.

For verification, the key point is that the build compiles with no remaining reference to com.grack.nanojson.JsonWriter in app code. A focused test or manual pass should confirm the preset flows still show the same strings: the select-preset warning, the cannot-update error, the duplicate warning, the save and update success messages, and the created-name confirmation. It should also confirm that DownloadingFragment still shows the connection error and sends no intent to DownloadMp3Service when offline.